Nothing in the start tests covers saving a spreadsheet under a new name from the editor that another app opened. We need a test that opens an existing book in the spreadsheet editor, edits a cell, and uses Save as to pick a folder and a file name. It should also check that the dialog's OK stays disabled while the name is empty. The saved file must land in the chosen folder, with the typed value and a recalculated total. This flow touches the folder chooser, the name dialog and the writer at once, so a regression in any of them would otherwise go unnoticed.

The start host can already drive the app from a fresh install through the EULA and the Manager. It can open files in viewers, tap, type, use menus and settle the looper. What it lacks is a path through the spreadsheet editor's Save as. That flow depends on managed dialogs, through showDialog, onPrepareDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity handles these differently from the framework. It does not run the dialog's onCreate before onPrepareDialog, so anything the preparation expects, such as the name field and the OK button, probably is not built yet. Its removeDialog also forgets a dialog without dismissing it, so a stale dialog could stay on screen and confuse which is the latest.

I could work around this inside the test, for example by poking the dialog into existence or dismissing it by hand. That would only test my workaround. It is better to let Activity's real implementations run. I'll add a small shadow over Activity that extends ShadowActivity and routes showDialog, dismissDialog and removeDialog to the direct framework code through a reflector interface. Start is itself a Robolectric test class, so it gets the shadow in its @Config, and StartTest declares it as well because StartTest runs the host.

Adding a test changes the run order, and the EULA test relies on being first. The first test of a run is the one that sees the fresh install and the Local tab's folder, which the app keeps from its first external storage. Pinning the order with FixMethodOrder NAME_ASCENDING keeps the eula test first. Its name sorts ahead of the new spreadsheetEditorSavesAsInAChosenFolder. I'll note the reason beside the annotation.

The test builds the book with POI. It has a "Sales" sheet with 1, 2 and 3 in B2 to B4 and SUM(B2:B4) in B5. It writes the book as book.xls into the test's external storage directory, which is where start.edit takes its file, and creates a "word" folder there to choose. The storage state is set to MEDIA_MOUNTED, as it is when the host launches. The steps then wait for calc_main_view, tap at 180/60 to select B2, type 10 into calc_edit_box and press calc_button_input. After that they open calc_menu_save_as, pick the "word" row and press directory_choose_button, and finally clear the name. With an empty name the latest AlertDialog's positive button must be disabled. Typing "budget" and pressing android.button1 then saves.

Saving is probably asynchronous, so I'll settle the host while the CalcEditorActivity reports isModified, up to 600 times. The app lets only one document screen live at a time, so I finish the editor and take the top controller through pause, stop and destroy. Otherwise the next test could find it still alive.

The assertions read word/budget.xls back. B2 must hold 10 and B5 must hold 15, which is 10 plus 2 plus 3. That pins four things: the edit reached the cell, the formula was recalculated before writing, the file went into the chosen folder under the typed name, and the disabled OK guards against an empty name.